The hand-written view binding classes, among them AccountPickerBinding, look up their layout and view ids through the AppResources holder, with AppResources.LayoutIds and AppResources.NavigationIds, instead of the generated R class. That makes them the odd ones out and ties them to a separate mapping that has to be kept in step with the XML by hand. Each binding should take its layout id and child view ids straight from R.layout and R.id. The inflate and bind behaviour, including the missing-view error, should stay exactly as it is.

AccountPickerBinding inflates its root from AppResources.LayoutIds.accountPicker. It never attaches during inflation; when attachToParent is true it adds the root to the parent itself. In bind it walks the children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names only the first missing view. All eight child ids come from AppResources.NavigationIds: the card, the picker, the header include, the input layout, the container, the recycler view, the title and the subtitle. The contentLayout field is just rootView cast to ConstraintLayout.

The problem is the indirection. AppResources duplicates what the resource compiler already puts in R. Any id that goes through that holder can drift away from the XML without the compiler noticing. Other binding classes are moving off AppResources at the same time, so this one should follow.

The change is mechanical. I import com.garmeto.mbank.R in place of AppResources. I use R.layout.accountPicker for inflation and R.id with the same names for every lookup. I also considered keeping AppResources and pointing its fields at R. That would leave a second name for every id and remove none of the maintenance, so the direct references are better. Lookup order, the break-on-first-miss flow, the root cast and the IncludedLayoutBinding2.bind call on the header include all stay as they are.

The risk is names. The names under R must match the ones that were in AppResources. accountPicker appears both as a layout and as an id, which is valid because they live in separate R classes. The accountPicker id is also used in AccountPickerFormBinding and must keep resolving there. Camel-case resource names like accountPicker need a check against the actual layout and id declarations to confirm R really generates those fields. AccountPickerFormBinding is getting the same edit, and its imports now list R twice; that duplicate should be cleaned up. Once nothing else references AppResources, it can probably go, but I still need to search the project for remaining users first.

A test should inflate AccountPickerBinding from the real layout and check that every field is non-null and that getRoot is the ConstraintLayout. It should also bind a layout with one view missing and check that the exception names the first absent id. That confirms both the id wiring and the unchanged error path. Compiling alone catches any R field that does not exist.